The user-age check gives wrong answers. A timestamp only an hour old can be treated as past the three-hour limit, while one several days old can pass as recent. The check should compare the real time elapsed against the three-hour limit so stale entries are caught reliably.

Today `_isolderthanlimit` takes the absolute gap between `DateTime.getNow()` and `_dtms`, then applies `% DateTime.TicksPerDay*7`. In Java `%` and `*` share precedence and bind left to right, so this computes the remainder within a single day and multiplies it by seven. It does not wrap at a week, whatever was intended. A one-hour gap becomes seven hours and exceeds `mdlglobals._threehoursms`. An exact 24-hour gap collapses to zero and reads as fresh. Adding parentheses to get a weekly modulus would still wrap old timestamps back into range. What the method needs is the plain elapsed time, so I drop the modulus and multiplication completely.

The strict `>` comparison and its comment stay as they are, so a gap exactly equal to `_threehoursms` still returns false. `Abs` also stays, so timestamps in the future are measured by their distance too. Tests should check that one hour gives false, exactly the limit gives false, just over it gives true, and a full day or more gives true.